The dubbing screen misbehaves in three ways. After a recording stops, the button shows the pause icon instead of the start icon. When a recording fails, the "saving" tip stays on screen. On teardown, the recorder's stop call depends on an unclear status check. The screen should reflect the actual state and clean up reliably.

In the stop path the code stops the player, sets recording to false, and then sets the button to dub_pause_icon. That is the wrong image for a stopped state, so it should become dub_start_icon. In handleSuccess the merge runs only when convertStatus is 2. Otherwise a toast asks the user to record again, but the saving tip that was probably shown earlier is never closed. I call dismissTip in that branch, and I update the comment to match. The success path presumably dismisses the tip after mergeAudioVideo, which is worth checking.

During release, the recorder's w() is guarded by audioRecorder.v(), whose meaning is unclear. I switch the guard to our own recording flag, which the stop path already clears. I still need to confirm that recording is set to true wherever capture starts, or w() will never be called. A test should cover three things: the icon after stopping, that the tip is gone when convertStatus is not 2, and that teardown while recording calls w() exactly once.